The serialization code for the value union message wraps `value_` in two identical casts for every member, for example `(ProtoBoolean)((ProtoBoolean) value_)`, in both `writeTo` and `getSerializedSize`. The inner cast already gives the right type, so the outer one does nothing. It makes these sixteen-branch methods harder to read and draws redundant-cast warnings from IDEs and static analysis. I want these methods to cast each member once, and serialization must behave exactly as it does now: the same bytes, the same computed sizes and the same handling of unknown fields.

Today `writeTo` checks `valueCase_` against each supported field number: 1 to 13, then 16, 18 and 19. For the matching case it calls `output.writeMessage` with `value_` cast twice to the same concrete type. `getSerializedSize` follows the same branches and adds `CodedOutputStream.computeMessageSize` for the active member, again with the double cast. Both methods also handle unknown fields. `writeTo` writes them back so that a parse followed by a write keeps them, and `getSerializedSize` adds `getUnknownFields().getSerializedSize()` because `writeTo` emits them. Nothing is broken. The outer cast is simply a no-op that adds noise to about thirty lines.

The fix is to reduce each expression to a single cast to the member's concrete type, such as `(ProtoTimestamp) value_`. I am keeping one cast on purpose. I could drop the casts completely, since `value_` is probably declared as `Object` and the message parameter of these methods is probably a general message interface. Passing an `Object` would then not compile, or, if `value_` is already typed as a message, a bare reference would hide which type each branch expects. The single cast keeps the branch readable as "field 10 carries a ProtoTimestamp", and it still acts as a runtime check. Another option is to collapse the branches into a lookup table. That would change the structure of two hot methods for no gain, so I am not doing it.

Semantics stay the same. A cast to the same reference type twice runs one effective check, so removing the outer cast does not change whether a `ClassCastException` can occur or when it does. The static type of the argument stays the same, so overload resolution picks the same `writeMessage` and `computeMessageSize` methods. The field numbers, the order of the branches and the unknown-field handling stay as they are, so the wire output and the computed size match the current output byte for byte.

I also need to keep the gaps in the numbering. There is no branch for 14, 15 or 17, and I am not adding or renumbering any. The existing comments also need to stay accurate. One notes that field numbers 16 and above need a two-byte tag, so LIST, DOCUMENT and FILE each cost one byte more in overhead than the lower-numbered members. Another gives the worked example of 1 + 1 + 3 = 5 bytes for field 1. Neither depends on the casts, so both stay unchanged.

Other parts of the file, such as the typed getters, equality, hashing or builder merge logic, probably use the same double-cast pattern. That still needs a look. I am limiting this change to `writeTo` and `getSerializedSize`, which are the methods I have reviewed. If the same noise appears elsewhere, it can get the same treatment separately.

Tests should show that nothing observable changes. For each member of the union, a round trip should serialize a message with that member set, parse it back, and get an equal message. `getSerializedSize` should equal the number of bytes `writeTo` actually produces for every case. This matters most for fields 16, 18 and 19, because of the two-byte tag. A message that has unknown fields should keep them through a parse and a write, and its size should include them. If there are stored serialized bytes from before the change, comparing against them would give the strongest guarantee that the output is identical.